The novel search keyword result screen binds most of its views and its keyboard search handler with raw numeric resource ids instead of named R.id references. These numbers say nothing about which view they mean. They also stay fixed while the generated resource table can renumber whenever layouts or resources change, so a rebuild can quietly bind a field to the wrong view or to none. The bindings should refer to views by their resource names, so that they keep pointing at the right widgets across builds and a reader can see what each field binds to.

In NovelSearchKeyWordResultActivity, a handful of fields already use named ids: searchEt, flAd, ivSearchOrderbyTag and ivSearchFilterTag. Most of the others carry bare integers in their @BindView annotations. That covers tvCancel, the order-by and filter text views and their LinearLayouts, viewPopBg, llTop, mRvSearchInput, nsvContent, the history and bottom RelativeLayouts, both NovelTagCloudView fields, tvSwitch, the history text views, tvHotTitle, mRefresh and loadingView. The @OnEditorAction on onEditorAction is the same, using 2131493191 for the search box. ButterKnife will use whatever integer it is given. If R is regenerated with different values, these annotations still compile but point at unrelated or missing views. The result is a crash at bind time or wrong behaviour, with no compile error to warn anyone.

I want to replace each literal with the R.id constant for the view it was meant to hit. I read the field name and type as a guide and check it against the layout. So 2131495621 becomes R.id.tv_cancel and 2131494887 becomes R.id.refresh. 2131493191 on the editor action becomes R.id.et_search, the same id that searchEt is already bound to. That fits, because the handler reads the typed keyword. The same numbers show up in sibling activities and map to the same names there, for example 2131494653 to loadingView and 2131496075 to tv_hot_title. That gives me a cross-check. One thing needs care: BookInputActivity maps the same 2131493191 to R.id.et, not et_search. So the raw number is not a reliable key on its own. For every field I choose the name from the layout this activity actually inflates, and I do not copy a number-to-name mapping across files.

I keep the existing fully qualified com.raldazo.icartoon.R.id references as they are. I use the short R.id form for the new ones, the same form ivSearchOrderbyTag and ivSearchFilterTag have. Someone should confirm that the R this file imports resolves to the same resource package. R.id.view_pop_bg, R.id.loadingView and the rest also have to exist in that package. Otherwise compilation fails, and that failure is the quick signal I want here.

Nothing else in the class should change behaviour. The field types, the IskeySearch flag and its doc comment, and the editor-action logic all stay as they are. The sibling search, rank and comment activities get the same treatment so that none of them keeps a stale literal.

For testing, a build must compile against the current resource table. An instrumented test should launch the activity and check that ButterKnife binding succeeds. It should also check that each bound field is non-null and is the expected widget type. Pressing the IME search action in the et_search box should still reach onEditorAction, which trims and lowercases the keyword before the search.